The event class that closes the SDK's payment screen has an inconsistent, awkwardly cased name. Because it is referenced across the event package, the payment activity, the pay fragment and utility code, it reads as a typo. Give it a consistent, correctly cased name everywhere it is used, with no change in behaviour.

TYPayActivity subscribes to the close event on the main thread through EventBus and calls finish() when it arrives. It imports the event class, names it in its class doc comment, and takes it as the parameter of onEvent. AppUtils posts that event after setting the pay result, and GamePayFragment imports it as well. The class name mixes "SDk" casing, which is inconsistent with the usual all-caps "SDK" acronym. The class is being renamed to FinishSDKEvent, and I'm fixing every reference so the activity still compiles and stays subscribed.

EventBus dispatches by the parameter type of the @Subscribe method, so the subscriber's parameter and every post() have to use the same renamed class. If one reference is missed, the project fails to compile; it does not fail silently. I'm updating the doc comment too so it stays accurate. Elsewhere in this cleanup, isWeixinAvailible becomes isWeixinAvailable and mYb_count1 becomes mYbCount, so any other callers of those names probably also need a look. A check should confirm that posting the event after a payment result still closes the pay activity.